The car-info request code is full of bare numbers. The command code 40, the option codes 1 and 2, and ten map keys such as 1792, 2048 and 7936 give no hint of what they mean. Nothing ties them to the protocol definitions that the rest of the SDK uses, so a reader cannot check that coolant temperature really comes from 1792.

I want these values to refer to the shared protocol definitions by name, the same way the DSM helper is being updated. What goes on the wire, what gets notified and what the listener receives must stay exactly the same.

Right now CarInfoHelper works in literal numbers. The constructor path registers itself as an observer under String.valueOf(40). When fast-send is off, it sends a command built from {40, 1} or {40, 2}. In update(), it matches a notification named "40", starts an UpdateTask on that notification's HashMap, and then unregisters. setData pulls ten string values out of that map using integer keys (1792, 2048, 3072, 3584, 2304, 2560, 2816, 3328, 3840 and 7936) and passes a Vispect_SDK_CarInfo to the listener. The logic is fine. The trouble is that every number carries meaning only by convention, and the same 40 has to match in five separate places.

I'll point all of these at constants on bean.BleBase. That is the approach DSMHelper is taking for its 66 command and its sub-codes 0, 1, 16 and 17. For this helper the names are BLE_CAR_CONDITION_INFO for the command, and KEY_CAR_INFO_TEMPERATURE, _RPM, _INSTANT_CONSUMPTION, _ODO, _SPEED, _OIL_REMAINING, _VOLTAGE, _AVG_CONSUMPTION and _CONSUMPTION_INFO, plus LIGHT_L_R, for the map keys. LIGHT_L_R breaks the KEY_ prefix pattern. That is odd, but I'll use whatever name BleBase actually declares instead of inventing a new one. I'm keeping the sub-codes 1 and 2 as literals, because they only mark the plain request versus the F1 variant and nothing else in the file reuses them. A local private constant would also have worked, but it would leave the protocol split across helpers, which is exactly what the shared class is meant to prevent.

The risk here is silently changing behaviour, so the types and values of the constants matter more than the names do. String.valueOf on an int gives "40", and the notification name must come out exactly like that. If BLE_CAR_CONDITION_INFO were a String or a char, the observer would register under a different name and update() would never match. The map keys have the same issue. map.get autoboxes an int to Integer, and if the parser stores Integer keys, a long or short constant would box to a different type and every lookup would return null. So I need to confirm that these constants are int and that their values equal the old literals. The keys look like high-byte values (1792 is 0x0700, for example), so BleBase probably defines them that way. I still need to check each one individually.

Some things stay as they are. The "GETCARINFODATABYF1" branch keeps its string name. The F1 path still does not unregister itself. The fast-send comment still says the listener fires only when a notification named "40" arrives from elsewhere, and that remains true as long as the constant is 40. Parsing still runs on the AsyncTask worker thread. I'm not going to touch any of that in this change.

Other than the new import of bean.BleBase, nothing else in this file needs to change. Any other helpers that still hard-code 40, or these map keys, probably need the same treatment. I should search for them, but that work is separate from this file.

A test should pin down the exact hex string produced for both requests, so the command bytes are shown to be unchanged. It should check that an observer registered under "40" receives the car-condition reply. It should also feed setData a HashMap keyed by the old literal integers and assert that every field of Vispect_SDK_CarInfo, including Light_L_R, comes back populated with the right value.